The update download service and its message handler are hard to follow. The handler switches on bare literals 1 and 0 that silently have to match the download-finished and download-failed codes declared privately in the service. The progress loop uses an opaque name for the percentage step and the last shown percentage. The 404 check is a raw number. I want the two classes to share the result codes so they cannot drift apart, and I want the progress and status logic to read plainly. Download, progress and notification behaviour must stay exactly the same.

Right now UpdateService declares DOWN_OVER = 1 and DOWN_ERROR = 0 as private, so UpdateHandler cannot refer to them. It hardcodes case 1 and case 0 with comments saying what they mean. If anyone renumbers the constants, the handler breaks with no warning. The fix is to widen those two constants to package-private so the handler can switch on UpdateService.DOWN_OVER and UpdateService.DOWN_ERROR. I prefer that to moving them into a separate holder class or the handler, because the service is where the messages come from and the two classes probably share a package already, which is how the handler already reaches fields like service.notification and service.appName. I am not making them public, since nothing outside the package needs them.

In the download loop, WhatInt is the 5-percent step and pastWhat is the percentage last pushed to the notification. I am renaming them to PERCENT_STEP and shownPercent. The condition stays exactly as it is: skip the update when shownPercent is nonzero and length * 100 / contentLength minus the step is still below shownPercent. Otherwise add the step and push the text and progress bar. The loop keeps its integer arithmetic and its quirk that the first read always bumps to 5. I am replacing the literal 404 with HttpURLConnection.HTTP_NOT_FOUND, which has the same value. I am also dropping the redundant UpdateService.this qualifier on stopSelf and renaming onBind's arg0 to intent. None of these change behaviour.

The only cross-file effect is the handler's case labels, and those must be compile-time constants. Static final ints initialised with literals meet that rule. Other places that send these message codes still need a look, to see whether they should also use the named constants. A test should pin down that a DOWN_OVER message still starts the install intent and stops the service, and that DOWN_ERROR still posts the failure notification. It should also confirm that the progress updates still go up in steps of PERCENT_STEP, as before.